The screen names in the Main midlet don't match what the screens are. The field and method for the info canvas say "level" even though it shows help, about and end-of-game text. The registration screen's field and method say "help". Parameters named level and text actually hold a stage number and a display mode. Please rename these so the code reads correctly and callers aren't misled.

Main keeps an InfoCanvas in a field named levelScreen and opens it through showLevel(int text). The menu calls it with 0 and 1 for Help and About, and GameCanvas calls showLevel(2) when stageIndex reaches 4. So the argument picks a mode, not a level or a piece of text. The RegistrationScreen sits in helpScreen and opens through showHelp(). showGame takes a short named level, but the menu starts the game at stage 0 and GameCanvas counts stages. I'll rename these to infoScreen/showInfo(int mode), registrationScreen/showRegistration() and showGame(short stage). I won't rename the InfoCanvas and RegistrationScreen classes, since those names are already accurate.

Behaviour must not change. The note that showInfo skips clearScreens, so the game screen reference survives, still applies. clearScreens has to null the renamed fields. All callers have to move too: MenuCanvas's select switch and its comment, plus advanceSegment in GameCanvas and its doc comment. FightTest and RegistrationTest read the field by reflection under the string "helpScreen", so that string must become "registrationScreen", or the tests fail at runtime rather than at compile time. Those tests should keep confirming that the unregistered form appears.